The response observers reach the presenter's view through a field named `d`. That name says nothing about what it holds. The field should use the descriptive name `mRootView`, consistently across every subscriber, so the callback code reads clearly. Behaviour must not change.

Right now MCNAuthObserver calls presenter.d.hideLoading() first in onNext. On success it then calls onSuccess(), and otherwise it calls showMessage(t.getMsg()). In onError it calls super.onError(e), prints the stack trace, hides loading and shows e.getMessage(), which can be null. The single-letter field `d` is the presenter's view. The same pattern repeats in many sibling subscribers, such as ChangeNameSubscriber, FeedbackSubscriber and PublishGoodsObserver. This is a pure rename, and I'm doing it everywhere at once, not adding a getter or an alias, so the view reference has one clear name. The presenter base class has to declare `mRootView` in place of `d`. Any other file still reading `d` has to move too, or it stops compiling. I still need to search for those.

The order of calls and the message arguments stay exactly as they are. Only the receiver changes. Some comments in this file still say "d()", which is now unclear, so I might tidy them. The view's own method named `d()` in PublishGoodsObserver is a separate thing and keeps its name. A test should check that, for both success and failure responses, and for onError, hideLoading runs first and then onSuccess or showMessage runs with the same text as before.